Several browser routines have behaviour that nothing in the test suite checks, and each case is one where a value could leak from one item to the next or be dropped. The cases are: the branch service-status report, a relative-time field built into the record, the explorer tree's last product, uploading a system file, appending to the XML cache, and new-tab content with mixed field types. I want regression tests that pin each of these down, so that a later edit cannot quietly reintroduce a stale value or a lost one without a test failing.

These routines share one risk. Each loops over services, products, fields or cache values, and each works through shared variables or the common area. The easy mistake is a value that survives from one pass into the next. Another is an outer variable such as COMI being overwritten without being put back. Nothing else needs to change for these tests, but each one has to be built so that the wrong behaviour produces a visibly different result. A test that passes both ways is worthless.

For BR.BRANCH.ADMINISTRATION with SERVICE.STATUS.BRANCH, I give the company the BR application and add a MASTER company-check record. I add TSA.SERVICE records for BR.IMPORT (START) and BR.IMPORT.UPDATE (STOP), and a BATCH record only for BR.IMPORT, with job LOAD at status 2. BR.DATE.CHANGE has no service record, so its servStatus must read RECORD NOT FOUND from its own failed read, not from an earlier read of the company check. BR.IMPORT.UPDATE has no batch record, so it must list no jobs. A leftover job list from BR.IMPORT would show up before the closing tag. Asserting the exact start of the report and the exact end, through sfqDepth 0, covers both cases.

For OS.BUILD.R.NEW I set up a single RELTIME field, START, with value "15 JAN 2024 10:30", type RELTIME and N of 19. I set COMI to CALLER and turn on OFS contract-error registration. The record should come out as "15 JAN 20241030", and COMI must still be CALLER afterwards, because the caller's COMI is not the routine's to keep.

For OS.GLOBUS.EXPLORER I stub DAS to return AC.JOB and ST.JOB for PGM.FILE and give each a batch-type PGM.FILE record under its own product. The sublists of the final product are where a loop that only flushes when the product changes would lose output. So the tree has to end with the ST.JOB menu target followed by every closing tag. Checking the whole tail, and not only that ST.JOB appears somewhere, is what catches a truncated final section.

For OS.UPLOAD.EUS.FILE I create the UPDATE.OFS source and send a request whose file holds a data element "My system" at attribute 2, with file id EUS1. The check is that some host call to EB.Foundation.OfsBuildRecord carries EUS1 as an argument and has the data in its record. The argument positions beyond these two are not something I want to freeze.

For the cache, I run OS.USE.CACHE APPEND twice for the same NEWDEAL key. The second call must return "first^second", and the stored record must hold both lines in order, which proves the first value is not overwritten. For OS.ADD.NEW.TAB.CONTENT I set standard selection for START.DATE and AMOUNT, with T "D^AMT" and N "11^19". Then I filter the host calls down to In2Call and BuildForwardCondition. I expect exactly one In2Call, for the date type D with 11, and a forward condition that carries the date and the amount "1234.56" without its comma. A type carried over from the first field would either send the amount through In2Call or leave its mask in place, and the exact list equality catches both.